The mapper that hands upgrade results to the profile view model still uses the old mapper interface, the old upgrade entity and an unclearly named `.i()` call. The rest of the code now uses RxJava's standard `Function`, `UpgradeResource` and androidx LiveData. It should match them so the upgrade dialog still receives its data.

Today `ResultMapper` implements `rxfunc.Mapper`. It casts the incoming value to `entity.UpgradeInfo`, pushes it into `profileViewModel.upgradeInfo` through the unclear `i` method, and returns false. Related classes are moving to `io.reactivex.functions.Function`, `app.resource.UpgradeResource` and `androidx.lifecycle.Observer`. `MainObserver` now casts its value to `UpgradeResource`, and after showing the dialog it resets `profileInfo` with `postValue(null)`. So this mapper has to publish an `UpgradeResource` into that same `profileInfo` field, or the observer probably never sees it.

I keep the class shape, the `owner` field and the false return value, and change only the interface, the cast type and the publish call. I use `postValue` rather than `setValue` because `apply` likely runs on an Rx worker thread, and `postValue` is safe to call from any thread. A null value still casts without error, and the observer ignores it. A test should check three things: applying an `UpgradeResource` posts it to `profileInfo`, the call returns false, and a value of another type fails the cast.